Picking a text colour or the "scolor" colour in the collage live wallpaper settings should save it reliably. Today both colour pickers open the shared preferences with a bare numeric mode of 1 rather than the ordinary app-private mode. Newer Android releases reject that mode outright, so saving a chosen colour can crash or fail instead of being stored.

In the settings activity, both AmbilWarnaDialog onOk callbacks call getSharedPreferences("zallavel.photo.collagelivewallpaper", 1), write the chosen colour under "color_Text" or "scolor_Text", and commit. The literal 1 is a magic number. Android defines it as the world-readable mode, which is deprecated. From Android 7 onward, opening preferences with it throws an exception. Nothing in these callbacks needs another app to read the file, so the intent was almost certainly just "open my preferences".

The fix is to pass MODE_PRIVATE in both places. That names the intent, gets rid of the bare number, and keeps the same file name and keys, so existing stored values still resolve. I am not reaching for a different flag or a different preferences file, since that would split the data. Whatever reads "color_Text" and "scolor_Text" probably opens the same file name, but I still need to check what mode it uses and fix it the same way if it also passes 1. A test should confirm that picking each colour commits the value under its key and that reading the same file in private mode returns it.